In the bank-card update screen, the callbacks that close the screen after an update name their unused parameters `o1` and `o2`. These names say nothing, and the other screens that follow the same pattern use placeholder names too. The code should use names that say what the values are, so it is easier to read and maintain, with no change in behaviour.

In `BankCardComUpdateActivity`, the save handler reads `dkey` from `binding.getType()`. For "01" or "02" (corporate) it calls `viewModel.updateComBankCard` with `publicParam`, and for "03" (private) it calls it with `privateParam`. In both cases it observes the result and calls `finish()`. The observer lambdas name their argument `o1` and `o2`. The value is never used; the suffixes only keep the two apart, and they don't need to be different. I'll rename both to `resp`, which says that the value is the update response. Each lambda has its own scope, so using the same name twice is fine.

I'm not using `_`, because Java treats it as a reserved identifier. This is only a rename, so the branch logic, the arguments and the `finish()` calls all stay the same. The same cleanup goes into the Kotlin screens that use `it1` and `list2`, where I'll use `product` and `products`. There is no behaviour to test. Compiling the project is the check.